In the home fragment, the two helpers that fetch a weekly goal's savings-center data and its current-week goal-performance data name their local variables misleadingly. Each calls its request getAvgSpendRequest, though neither fetches average spend. Each also calls the request queue mRequestQueue, which reads like a member field but is a local. Anyone reading or debugging these methods is pointed at the wrong endpoint. The variables should be named for what they actually hold. Behaviour, endpoints and callbacks must stay exactly as they are.

Today getSavingsCenterInfo and getSpendingCenterInfo each get a RequestQueue from QualezaApp.getRequestQueue(mActivity) and store it in a local named mRequestQueue. Each builds a GsonRequest named getAvgSpendRequest. The savings one hits "weekly_goals/" + goalId + "/savings_center" and parses into SavingsCenterModel. The spending one hits ".../goal_performance_current_week" and parses into GoalPerfomanceCurrentWeekResponseModel. Both requests then go into the queue. The request name looks like it was probably carried over from an average-spend call and never updated. The "m" prefix on the queue breaks the member-field convention the class otherwise seems to follow with mActivity.

I'll rename the queue local to requestQueue in both methods. The requests become savingsCenterRequest and spendingCenterRequest, matching their endpoints and the method names. I'm not pulling the shared queue lookup into a field or helper, and I'm not merging the two near-identical methods. Either would change structure, and this task is only about naming.

Because these are method-local variables, nothing outside the two methods can refer to them. Each rename only touches the declaration and its add call in the same method, so no other code has to change. I should check that no class field is already named requestQueue, since that would be shadowed, though it would still be harmless. The listener bodies, URLs, model types and methods are untouched, so there is no behaviour change for a test to pin. Any test that the right endpoint is queued for each goalId should still pass unchanged.